BindDeviceSetInfoActivity's onActivityResult checks a bare result code of 3 to decide that "deviceInfo" came back and the add-group step should start. The number says nothing about where it comes from. If the sending screen ever changes its value, the match breaks without any error. The check should be tied to the sender's own result meaning.

Today onActivityResult compares resultCode against the literal 3. On a match it reads the "deviceInfo" serializable extra into deviceInfo and enters BindDeviceSetInfoAddGroupFragment. The comment says this value is stored before the add-group fragment is entered, so getDeviceInfo() stays null until then. The 3 probably mirrors the success code that MySetDeviceInfoFragment sets when it finishes, but nothing in this file links the two. The same kind of cleanup is planned elsewhere: AddWatchActivity will name CaptureActivity.RESULT_CHECKED and RESULT_WRITE_IMEI, and other screens will use RESULT_OK, so this check should follow that pattern.

I'll import MySetDeviceInfoFragment, compare against its SET_SUCC constant, and reword the comment to match. I'm not copying the number into a local constant here, because that would just be a second copy that can drift. I still need to confirm that SET_SUCC is accessible from this package and equals 3, so behaviour stays the same. I also need to confirm the sender is what actually produces this result. A test should check that a SET_SUCC result with "deviceInfo" stores the info and enters the add-group fragment, and that other result codes do neither.